Across the app, calls that request template images pass a bare literal 1 as the size selector to Utils.getTamanioImageDownload. In this options-menu dialog that happens for the menu background, each row's normal background and the row's pressed and released states. Nobody reading these calls can tell what 1 means or whether a different value was intended, and the same number is copied into many screens. The size selector should be stated by name wherever it is used, with exactly the same images and sizes as today. That makes the intent readable and keeps future edits consistent.

The options-menu dialog currently loads four template images through Funciones_Utilidades.Obtener_Image_Template. The first is the menu box background, OPTIONS_SPINNER_BACKGROUND_IMAGE, which is sized to half the device width and to num_filas times alto_fila plus margensombra. The second is each row's background, OPTIONS_SPINNER_BACKGROUND_ITEM_IMAGE. The touch listener then swaps in OPTIONS_SPINNER_BACKGROUND_ITEM_SELECTED_IMAGE on ACTION_DOWN and restores the normal row image on ACTION_UP or ACTION_CANCEL. Every one of these calls computes its download size with Utils.getTamanioImageDownload(1, MenuManager.getMe()). The literal 1 is the only hint of which size variant is wanted, and nothing nearby explains it.

This is not a runtime bug but a readability and consistency problem. The same bare 1 appears in the night-events fragment, the lobby gallery, the LinkedIn attendants list, the sport carousel, the meet-me matchings screen and probably more. Someone adjusting image quality later would have to guess what 1 stands for, and could easily type a different number in one place without noticing.

The image cache package already owns the notion of image sizes, so I am naming the value there as CacheUtils.TAMANIO_IMAGE_ORIGINAL and passing that in place of the literal. The name says "original size", which is what the 1 probably selects. I am keeping the call to Utils.getTamanioImageDownload and only replacing its argument. I could instead add a no-argument helper such as a getOriginalSize method, but that would change the shape of many call sites and hide which selector is used. Putting the constant in the cache utilities keeps it next to the code that interprets it, rather than scattering it across fragments.

The central edge case is value equality. The constant must hold exactly 1, otherwise every screen quietly starts downloading a different variant. I need to confirm that, and also check whether getTamanioImageDownload branches on other literal values that deserve sibling constants, which I am leaving for later. The touch listener is an anonymous inner class, but a static constant reads fine from there, so the pressed and released paths need no special handling. The other arguments stay untouched: the computed widths and heights, the mode values 2 and 8, and the trailing zeros.

Each affected file needs an import of smart.norbetia.imagescache.CacheUtils. This dialog already imports CacheImageView from that package, so the new import sits beside it. The same substitution applies to the other fragments and views that pass 1, including the circular social avatar call in the attendants list. I should search the whole project for getTamanioImageDownload(1 in all its spacing variants, since the sport carousel writes it with spaces around the arguments. Otherwise a plain text search would miss some call sites.

Because the change is meant to be behavior-neutral, a test should pin down two things. First, that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals the selector previously hardcoded, 1. Second, that for a given context, getTamanioImageDownload returns the same result with the constant as it did with the literal. A quick manual check of the options menu should also confirm it. The background, the row images and the pressed-state swap should all render at the same resolution as before.